The compound tag type currently goes by two names: the `Transformer` interface already returns `NbtCompound` but takes a `CompoundTag2`. PathPattern's matching methods, and callers across the codebase, still use `CompoundTag2`. Everything should refer to the compound tag as `NbtCompound`, so signatures agree and overrides and call sites line up without conversions or confusion.

PathPattern takes a `CompoundTag2` in `matchesNegatable` and `matchesNode`. It also tests `instanceof CompoundTag2` and casts to it in `containsMatch` and `findChild`, so it can read `getKeys` and `getTag` from compound children. The rest of the project is moving to the `NbtCompound` name. Interfaces like `Transformer` and `ContainerListener2`, the abstract class `NamedToggle`, and the entity and structure-piece overrides are being switched at the same time. So this class has to follow, or its callers will pass a type it no longer declares. I could keep the old name as a subtype or alias, but Java has no type aliases, and a subclass would leave two compound types around. That is exactly the mismatch being removed. A straight rename is simpler.

The behaviour must not change. The null check in `matchesNode` stays, and so do the negation in `matchesNegatable`, the key iteration, and the `ListTag` fallthrough in `findChild`. Only the type names change. I still need to check that `NbtCompound` offers `getKeys` and `getTag` with the same meaning. I also need to make sure no `instanceof` test is left on the old name, because it would quietly fail to match. A test should confirm that matching a nested compound path still finds children and that negation still inverts the result.